When a successful response's body fails its isSuccess check, the emitter builds the InvalidData error with three unexplained positional values (0, 1, null). This error should be created plainly, so it always carries its standard default state and keeps compiling if that type's constructor changes.

In ResourceEmitter, when an ApiSuccessResponse body fails isSuccess, the code emits Resource.Companion.error with a freshly constructed in.dortavel.diagno.rest.Error.InvalidData and the response URL. The construction passes 0, 1 and null. Their meaning is unclear at the call site. They probably just request InvalidData's defaults, but a literal zero and a bitmask-like 1 tie this call to the exact shape of that constructor. If InvalidData's fields or defaults are reworked, this call either stops compiling or quietly passes something wrong. I call the no-argument constructor instead, which says what is meant: an InvalidData in its default state.

The rest of the emit path stays the same. The null second argument and the getUrl() value passed to Resource.Companion.error are untouched, and so is the suspension handling. I still need to check that InvalidData actually exposes a public no-argument constructor after the other changes. I also need to search for any other places that build it with the same three values. A test should feed a success response whose body fails isSuccess and assert that the emitted Resource is an error holding an InvalidData and carrying that response's URL.